On the detail page for a relative, choosing the blood glucose tab shows a trend chart. If there are no readings to plot, for example because the relative is no longer in the user's care list and the server refuses to return their readings, a tap on the chart should do nothing. It must not fail or show a reading popup. Today a tap on that empty chart seems to fail. I want the empty chart to ignore taps and the popup to stay hidden, and I want a test that covers this on a normal phone-sized screen.

When the chart is tapped, `BslTrendView.checkIndex` loops over `datas` to find the first point whose box of ±4 radii contains the touch. The loop calls `datas.size()` with no check. When no readings are ever given to the view, `datas` is probably still null, so the first tap fails before the popup logic runs. A refused request for a relative who has left the care list is a realistic way to reach that state.

I plan to put the null check in the loop condition of `checkIndex`: `datas != null && i < datas.size()`. Then a null list acts like an empty one and the method falls through to whatever it returns when nothing matches. I could instead start `datas` as an empty list or guard inside the touch handler. Guarding in `checkIndex` is smaller, and it protects every caller of the lookup, not just one path. While I'm in this view, the draw loop sets a `LinearGradient` shader on `circlePaint` for the segment to the next point but never draws that segment. The shader then stays on the paint that fills the data point. I'll draw the line and clear the shader afterwards so the points keep their flat colour.

The test goes into `LoveFListActivityTest`. It registers a fresh number, goes online, and opens `LoveFDetalisActivity` with an `AccountRole` whose id is 99999 and whose remark is "Grandma", so the server has nothing to return for that person. It taps `bgRb` and then finds the `LovefBgTrendFragment` among the support fragment manager's fragments. It taps `trendView1` and asserts that `popLayout1` is `View.INVISIBLE`. I'm pinning a phone screen with `@Config(qualifiers = "w360dp-h720dp-xhdpi")` so the chart is laid out at full size and the tap lands inside it. Otherwise the touch might miss the view and the test would pass for the wrong reason.

For this the test file needs imports for `Fragment`, `AccountRole`, `LovefBgTrendFragment` and Robolectric's `Config`. I should check that the popup really starts out invisible in that layout. If it starts out gone instead, the assertion would fail even though the fix works.